The album screen's binding class depends on an interface and a view-lookup helper whose names are unclear, and other bindings rely on the same pair. It should use the standard AndroidX view binding types so the code is readable and consistent with the rest of the project.

ActivityAlbumBinding implements a_2 from f4, and its bind method finds the RecyclerView through b_2.a(view, i). From the call site, b_2.a appears to take a parent view and an id and return a child view or null, because bind checks the result for null before building the binding from the LinearLayout root. These names tell a reader nothing, and the other binding classes carry the same kind of dependency, sometimes under different packages such as d3 and qa. I want ActivityAlbumBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the library's documented contract for exactly this lookup.

The null check and the id held in i stay as they are. Only the type and the lookup call change. I need to confirm that the root accessor this class already has fits ViewBinding's getRoot. Other bindings get the same swap. After that, any remaining users of the f4 types still need a look before the old helpers can go.

A test should pin down two cases. Binding a layout that has the recyclerView id returns a binding whose recyclerView field is that child. Binding a layout that lacks the id still takes the failure path.